The notification settings list is still written against the old parameter names of SwiftlySection, SwiftlySectionViewState, SwiftlyRowViewState.WithToggle and SwiftlyToggleViewState.Loaded. Those components now take different names, and the section footer now wants semantic text instead of a plain description string. The list needs updating to the current component API so it builds again. Each setting should still render as its own section with its toggle working as before.

Right now NotificationSettingsItemsLambda4 takes items[idx] and builds a SwiftlySection from it. It passes viewState with desc set to the description and body holding one WithToggle row. That row has name, isDisabled = false, and a Loaded action wired with clickId, isOnDefault and onSet. The component library has moved to a different vocabulary: state, footerSemanticText, rows, labelText, toggleState, showDivider, id, isChecked and toggleAction. So the lambda no longer matches it. The footer now takes semantic text, so I convert the description with asSemanticText from the resources package and add that import. The other values map across one to one: title to labelText, setting id to the toggle id, isEnabled to isChecked, onToggle to toggleAction.

The one mapping that is not a plain rename is isDisabled = false. The new row has no disabled flag where that argument sat, so I set showDivider = false there. With one row per section, a divider under it would add nothing. I also update the comment: the description becomes the section footer, and the note that the row is never disabled goes away. Other screens are probably moving to the same API, and other uses of the old names still need a look. A test should check that a setting renders its title, its footer text and a toggle checked per isEnabled, and that flipping the toggle calls onToggle.